The order list view field is misspelled as `listViewRefesh` in `DeliveryActivity`, `ReorderActivity`, the order callbacks and the order tests. Rename it to `listViewRefresh` everywhere, so the name reads correctly and is easy to search for. This is a name-only cleanup: list loading, adapters, scrolling and error handling must behave exactly as before.

In this callback, a network failure clears the list with `setAdapter(null)`. On success it builds a new `UndeliveredOrderAdapter` and attaches it. It then selects row 0 when `listOrder.size()` is below 11, and otherwise row `(size - 1) / 10 * 10`. Every one of these calls goes through `activity.listViewRefesh`. The field is declared package-private on `DeliveryActivity` and is reached directly from the callbacks and from `OrdersTest`, so renaming the declaration breaks every access that still uses the old spelling.

I'll do a plain rename rather than adding a getter or keeping an alias. A getter would touch more code than the typo justifies, and an alias would leave two names for one view. `ReorderActivity` has its own private field with the same typo, and I'll fix it too for consistency. The other callbacks (`AllOrderCallback`, `UnpaidOrderCallback`, `UndeliverLoadCallback`) and the tests need the same edit. Listeners or layouts may also refer to the name, so I'll search the whole project for "Refesh" before finishing. The view ID `R.id.listrefresh` keeps its name. The existing `OrdersTest` cases that read `orders.listViewRefresh` should still see the same row counts and adapter types; that, plus a clean compile, is what shows the rename is complete.